The adapter that renders dynamic/notice items has the server address written straight into its request URLs: the avatar download, the "praise" action and the "forward" action each carry a full literal URL. That makes it impossible to point the app at a different backend without editing every call site, and the same pattern is repeated across many screens. Requests should instead go through the project's shared endpoint definitions, so the server location lives in one place. Avatar loading should also use the image loader's standard display call.

Right now DynamicAdapter builds the avatar URL by appending "?fileId=" plus temp.touxiang to a hard-coded download address and hands it to imageLoader.load. The praise task posts the noticeId to a literal praise-notice URL, and the forward task posts it to a literal activity-forward URL, both through BabyController.getInstance().post. Because each literal embeds a fixed host, a change of server means hunting through the adapter and many activities.

The project already has ServerHelper in com.solderio.parent.helper, and other screens are being moved to constants such as ACTION_DOWNLOAD_FILE. I'll import it here and use ACTION_DOWNLOAD_FILE for the avatar, ACTION_PARISE_NOTICES for praise and ACTION_ACTIVITY_FORWARD for forward. I'm keeping the constant names as they are, including the "PARISE" spelling, so they match what ServerHelper defines; I still need to check those constants resolve to the same paths the literals used, or requests will quietly hit the wrong endpoint. I'll keep the "?fileId=" query suffix at the call site rather than add a URL-building helper, so the adapter matches the other screens. For the image, I'll switch to displayImage(url, view, options), which takes the URL first, as in the other screens. I'll keep ImageTool.optionsHead.

The praise and forward tasks still send the same noticeId parameter and parse the response into SingleResult, as before. A test should check that the praise and forward requests go to the ServerHelper endpoints with the noticeId parameter. It should also check that the avatar request uses the download endpoint with the fileId query. If touxiang is null, the URL will end in "fileId=null", the same as today.